The shared parent-state subject is typed differently across components: some expect a map of non-null values, others a map of nullable values. One state subject cannot be passed to a checkbox alongside radio groups, buttons and text fields. Every component should accept the same subject type.

Today CheckBoxViewAttributes takes parentState, and getStreamChecked takes model, as BehaviorSubject<Map<String, Any>>. CheckBoxComponentViewModel, RadioGroupAttributes and EditTextAttributes use Map<String, Any?>. BehaviorSubject is invariant in its type argument, so these are unrelated types. A screen-level subject therefore fits only one group of components, and the checkbox attributes do not even match their own view model. I do not want an out-projection such as BehaviorSubject<out Map<String, *>>, because mapOnChange in the view model writes new maps into the subject, and an out-projection would block onNext. So I pick one concrete argument, Map<String, *>, and use it on every attribute class, view model and mapper helper.

Reads then yield Any?, which the existing getStateValue lookups should already handle, but I still need to check that extension's receiver type. Callers elsewhere that build these subjects must switch to the same type. A test should pass a single subject instance to the checkbox attributes and its view model. It should also check that getStreamChecked still follows the first key and still returns null when there is no checked attribute.